When breaks are in two-break mode, the PDF and email exports can show a row's start time without its AM/PM marker, while the end time keeps it. Exports should always show the start time in full, such as "09:00 AM", with no "null" text.

The export test currently runs with one break only (mode 1, break 30). It checks for "-0:30" and "08:00" and makes sure no "null" appears. It never reaches the two-break row format in HomeFragment. That format builds the start minute with `FM1 == null ? "00" : FM1 + " " + F_AmPm1`. Because of how the ternary groups, the AM/PM suffix is attached only in the non-null branch. When FM1 is null the start time comes out as a bare "00", with no AM/PM. The end time, by contrast, is built as `(FM2 != null ? FM2 : "00") + " " + T_AmPm1`, so it always gets the suffix. The fix is to build the start minute the same way as the end minute.

To cover this, I switch the test to mode 2 and add a second break of 15. The existing checks stay. I also assert that each text contains "09:00 AM", which is probably the start time that filledHome enters. The template may put spaces around the colon between hour and minute, so I normalise " : " to ":" before checking, and the assertion then holds for both the PDF and the email.